In the library screen (MyLibrary) and the Books screen, the method that loads the user's books is called getProducts. That is misleading: these screens deal with books, not products, and the name hides what the refresh and removal flows actually reload. Both screens should use a name that says they load books, and their behaviour must stay exactly as it is today.

In MyLibrary, getProducts shows the swipe spinner and requests the library for lib.get_user_id(). The reply is handled in processFinish under "get_kb_library". Three places call it. The first is the repeating runnable, which runs once and then reposts itself every three minutes until onDestroy removes it. The second is the runOnUiThread refresh path. The third is the "SUCC" branch after a book is removed, which reloads the list so the removed book drops out. Books has its own getProducts that fills "cat_id" with cat_name, along with comments that mention the name. I'm renaming it to getBooks in both classes at once so the naming stays consistent.

The change is a pure rename. I'm not merging the two methods into a shared helper, because they send different requests. Every caller and every comment that mentions the old name has to change with it, including the note in Books about assigning swipeContainer before runnableCode is posted. I still need to search the project for any other callers, such as layout onClick attributes or other activities. A test should check that the initial load, the three-minute repeat, the pull-to-refresh and the reload after removal still fire the same requests.